The wing and swing spring motion in KaguneVisual is tuned with bare numbers scattered through the tick code: the wing's spring frequency, damping ratio and yaw cap, and the swing's frequency, Rize damping, yaw cap, lag gain and lag clamp. The same lag clamp value appears twice, and nothing says which numbers belong together. This makes retuning error-prone, because someone adjusting feel has to hunt for literals and may change one copy and miss the other. The tuning values should be named in one place. Behaviour must stay exactly the same.

Right now the wing update sets om, zeta and maxYaw from the literals .55, .78 and .9. The swing update uses .36 for om and picks zeta and max by kind: Nishiki gets 1 and .5, and every other kind, Rize included, gets .78 and 1.15. The lag targets lx, ly and lz scale the difference between swingPace and shift by 4.2. The x and z lag are clamped to ±1.15, and the y lag is clamped to ±maxPitch, which is .65. Because 1.15 does double duty as both the non-Nishiki yaw cap and the horizontal lag clamp, the code hides two separate tuning decisions behind one value.

I'll replace these with named static constants: WING_OMEGA, WING_ZETA and WING_YAW_MAX for the wing, and SWING_OMEGA, SWING_ZETA, SWING_YAW_MAX, SWING_TICKS and SWING_LAG_MAX for the swing. They need to be declared in the class with the same values (.55, .78, .9, .36, .78, 1.15, 4.2, 1.15) so the math is bit-for-bit identical. SWING_YAW_MAX and SWING_LAG_MAX are kept apart even though both are 1.15, so that each can be changed on its own later. The Nishiki-specific values (1, .5, the .35 turn factor) and maxPitch stay inline for now. They are per-kind overrides or a single use, and pulling only the shared defaults out keeps the scope small.

The constants should be final floats so there is no implicit double conversion inside method_15363 or the spring arithmetic. The declarations live elsewhere in the class, so I need to confirm they exist and that nothing already uses those names. A useful test steps the wing and swing springs for a fixed yawDelta and movement sequence and checks that wingYaw, swingYaw and swingLag match the values from before the refactor, including the clamp edges at ±1.15 and ±.65.